Several Robolectric tests that open Flutter pages set up host services through the clouddrive upload class TransferServiceHost. They should use the app's general host-services entry point instead, so that every test wires up the Flutter host in one consistent way.

Right now DBPluginTest's run() idles the main looper, calls TransferServiceHost.serve() with no arguments, and then dispatches MSG_OPEN_FLUTTER_APP. ASRNoteTest, FlutterChannelsTest and FlutterLinkInterceptTest follow the same pattern. The services these Flutter pages rely on are probably being registered through a general entry point in com.aliyun.tongyi.host, HostServices. That entry point takes an application context, so calling it with no arguments is not possible.

I will switch each test to HostServices.serve(RuntimeEnvironment.getApplication()). Under Robolectric that is the easiest way to get the Application. DBPluginTest, FlutterChannelsTest and FlutterLinkInterceptTest need a RuntimeEnvironment import, while ASRNoteTest already has one. I will keep the call in the same place, after the first looper idle and before the message is sent, so the services exist when the Flutter page opens. I still need to check whether the TransferServiceHost import remains used anywhere in these tests and whether other tests call it. The tests should keep asserting what they assert now, for example that the top window is a FlutterAppWindow and that the expected dialog appears.